The quality track selector and the cache setup bring in ExoPlayer classes under local import aliases: MediaTrackGroup, PlayerTrackSelector, TrackOverride and LeastRecentlyUsedEvictor. Because of this the code does not use the library's own names. Anyone reading it has to go back to the import block to find out which real class is meant, and searching for the ExoPlayer type names misses these places. Please use the actual ExoPlayer class names throughout so the code reads like the library docs. Playback and caching behaviour must not change at all.

In QualityTrackSelector, TrackGroup is imported as MediaTrackGroup, DefaultTrackSelector as PlayerTrackSelector, and TrackSelectionOverride as TrackOverride. These aliases turn up in the type of the constructor parameter trackSelectorParameters. They also appear in the overrides map, in the return type of overridesForType, and where a new override is built for the mapped group using ImmutableList.of(trackIndex). CacheUtils does the same by aliasing LeastRecentlyUsedCacheEvictor to LeastRecentlyUsedEvictor. None of these aliases is needed to avoid a name clash. The file also uses Tracks.Group, but that is a nested name and does not collide with TrackGroup. So the aliases only hide the real types.

The fix is to import each class by its real name and update every place that uses an alias. This is purely a renaming, and the compiler resolves it to the same classes. I am not adding typealiases or qualified names instead, because that would keep the extra layer the task is trying to remove. I still need to search the project for other files that use these same alias names, and probably for callers that depend on the types in a way that matters. Since aliases are local to each file, callers should not be affected.

Behaviour does not change. The evictor is still built from contentCachingSize, and the override logic stays the same. No new test is really needed: a successful compile is the main check. Existing tests of the quality selection should keep passing, including the overrides that are kept for audio and cleared for other types.